The Rewards destination, which the title bar's giveaways control also opens, has nothing to show yet. It should list what the account still needs to enter the live giveaway: one card per requirement, with met requirements marked done and a progress bar under requirements that take more than one step. Right now users cannot see why they are not yet entered.

This file has a small renderStatusCard. It draws a 56-high panel at zIndex 15, with corners rounded only when asked. Inside it puts the requirement status's title, then one line of "requirement  progress". That line turns theme.success once the requirement is completed and theme.textMuted before. It never reads a fraction and draws no bar or done mark. The StatusCardRenderer file already defines a fuller renderStatusCard with a check or cross mark, a compact mode and a progress bar driven by status.fraction. That is the card the Rewards screen needs. Two extensions with the same name, probably visible together, invite ambiguous calls or the wrong overload. So I am deleting the small one rather than renaming it or adding a rounded flag to the big one. Any remaining callers that pass rounded still need a look and have to move to the fuller card.

The fuller card passes alignment to addTextBlock. That parameter is now align, so those three calls change. It also uses DSL names (metadata, src, borderRadius, shadow) that need thin wrappers over card, source, cornerRadius and zIndex. The screen builds one card per requirement of the live event. Cards are 180 apart and at most 560 wide, and nothing renders when no event is live. A test should pin the card ids and the progress text clamped to needed. It should also check that fraction is null for single-step requirements and done/needed otherwise.